The route tests find screen view models by scanning only the activity's own view-model store. Navigation keeps each back-stack entry's store nested inside the activity's store, so view models scoped to a destination are missed and lookups like `single()` fail. Tests need to reach those view models too.

Every route test, including this one, finds a view model the same way. It lists `activity.viewModelStore.keys()`, maps each key to the stored object, then filters by type with `filterIsInstance<T>().single()`. That works only while the view model sits directly in the activity's store. Navigation keeps each back-stack entry's store inside the activity's store as a holder object, which is `app.db.query.NavEntryStores` with a `stores` map. So a `HistoryViewModel` or `PlayerViewModel` scoped to a destination is hidden one level down, and `single()` throws.

Patching each call site separately would repeat the same unwrapping a dozen times. I'll write one shared helper, `viewModels(activity)`, in the `standin.server` package. It flattens the activity's entries and, for any `NavEntryStores`, lists the contents of each nested store in its place. Other view models pass through unchanged. Every test then switches to it, including the `viewModel<T>()` helpers in the channel-menu and live route tests. One edge case is that the same type can live in two entries at once, which would make `single()` ambiguous. The existing assertions, such as the history removal and the resumed `Vod` request, show whether the lookup now resolves.